The search suggestion adapter, which feeds the dropdown for searching categories and phrases, no longer fits the rest of the app. It still uses the old `Category` and `Items` types from the database package, while the data layer now works with the types in `app.data`. It also extends a base class with an unclear name and overrides methods called only `f` and `h`, so the search box cannot rely on it. The dropdown should show matching suggestions again, built on the standard AndroidX cursor adapter and the current data types.

Today `FeedUrlSuggestionAdapter` extends `p0.d_2`, whose meaning is unclear, and passes it only the context and `RESULT_COLUMNS`. It overrides `f` to run the query and `h(view, cursor)` to fill `R.id.feed_url_text` from `COLUMN_RESULT`. Inside `FeedUrlCursor`, each match is cast to `Items` when `isCategory` is true and handed to `AppUtils.getItemLanguagePair`. The data layer now deals in `app.data.Item` and `app.data.Category`, which the dao and `ItemDao` return. That cast would probably fail at runtime, or the code would not compile against `AppUtils`.

I'm moving the base to androidx `SimpleCursorAdapter`. I give it the context, `R.layout.search_suggestions_layout`, a null starting cursor, `RESULT_COLUMNS` mapped to `intArrayOf(R.id.feed_url_text)`, and flags 0. Then `f` becomes `runQueryOnBackgroundThread`, and `h` becomes `bindView(view, context, cursor)`, which keeps the same body. The query keeps its existing blank-input check and still returns a `FeedUrlCursor` built from `matches`. With a blank input, `matches` keeps whatever it already held. I'm keeping the explicit `bindView` rather than relying only on the column-to-view mapping, so the single result column keeps setting the text the way it does now. The imports swap to `app.data.Category` and `app.data.Item`, and the cast becomes `Item`. I still need to check that `search_suggestions_layout` exists and contains `feed_url_text`.

Callers such as `ItemsActivity` use this adapter with the AndroidX `SearchView`, so its suggestions adapter has to accept it. A test should type a non-blank query in category mode and in item mode. It should confirm that each match gives rows with the expected language strings, and that blank input skips the query.